When the notification or gateway screen is opened from the main menu with no network connection, the user should see the standard "network not ready" message in a snackbar, and the screen should still set up its menu rather than failing or staying blank. This should be covered by tests.

The main menu test only checks which activity each menu item opens; nothing exercises what those screens do when the device is offline. The notification and gateway screens probably check connectivity when they start. The title says what they should do offline: tell the user with the first entry of ApkInfo.NET_NOT_PREPARE and still build their menus. Whether the current screens do both still needs a look in their own classes, and fixing them is the other part of this work.

For the test I force the offline state through Robolectric by setting a null active network on the shadow ConnectivityManager. Then I open each of R.id.menu_notification and R.id.menu_gateway through the existing open helper and assert that the snackbar text read through StandIn.snackbar(main) equals ApkInfo.NET_NOT_PREPARE[0]. Putting both screens in one loop keeps the check the same for each. The test does not check menu construction directly. It only shows that the flow reaches the snackbar without crashing.